In SearchDetailViewer, the injected AnnotationPanelViewer field is named contentViewer. That name is misleading: it hides that the field is the shared annotation panel and suggests a generic content view. The field should carry a name that says what it holds, so readers of the viewer and its aspect aren't confused.

The field is declared with @ViewInject as an AnnotationPanelViewer but named contentViewer. In the resume path the viewer calls contentViewer.addViewerLazily(this, true) before the data-change check. SearchDetailViewerAspect fills the field when it is null. It reuses the AnnotationPanelViewer registered in basicManager, or registers a new one, so every detail viewer shares one instance. The generic name hides that sharing, so I want the field named after its type: annotationPanelViewer.

This is a rename only. Behaviour stays the same, and the addViewerLazily call and the aspect's null check and assignment keep their logic. The aspect reads and writes the field directly, so it has to change in the same step or it won't compile. Other direct accesses through host or reflection still need a search, and any string-based lookups of "contentViewer" would break silently. A test just needs to confirm the aspect still injects the shared instance into the renamed field.